When sending an enquiry fails, the screen often gives no feedback. If the server answers but the enquiry is not created, the progress dialog closes and nothing is shown, so the user cannot tell whether it went through. Other errors in the response handler are swallowed without a trace, which makes them impossible to diagnose. Separately, the failure handlers can crash when they build their error text after the fragment has gone. Users should always see a clear message when an enquiry fails, and unexpected errors should leave something in the logs.

In the success callback of the createEnquiry request, the non-success branch only tracks the "A0008" event through TrackEventsUtil. It never tells the user anything, and by then the dialog is already dismissed, so the user is left on an unchanged screen. I will show a Toast with the existing R.string.str_error_occured_try_again string there, using mCtx as the other Toasts in this handler do. The catch for JSONException already shows str_txt_invalid_response_from_server. The generic catch (Exception e) that follows is empty, which hides things like a detached activity. I will have it print the stack trace so at least logcat records what happened. I will also rewrite the comment above, because it currently describes the catch as empty, and that will no longer be true.

In both failure callbacks, the mapping for status codes 0, 404 and 500 calls the fragment's own getString. That throws IllegalStateException if the fragment is no longer attached when the async response arrives, which is a realistic case for a network call. Switching these to mCtx.getString uses the context the rest of the handler already relies on and avoids that crash. Making the fragment check isAdded() first is another option, but it would drop the message entirely, and the other paths already trust mCtx. Whether mCtx can itself be null at that point still needs a look.

To test: a server response that is well-formed but reports failure should show the retry Toast. A failure with status 404 while the fragment is detached should still produce the mapped message and not crash.